The picture-upload screen works, but its code is harder to read and maintain than it should be. The camera result is matched against a bare number, which has to stay in step with wherever the camera is launched. The album selection sits in a field with the vague name `temp`, and its loop variable is called `url` even though each item is an image. There is also leftover code: an upload file name that is built but never used, and a second name for the picture list. I want these tidied with no change in behaviour, so the screen is easier to follow and safer to edit.

In `onActivityResult`, a successful result with request code 10 is treated as a camera capture. It adds `mUploadPicPath` to `filePathList` only when `GetPhotoUtil.hasSdcard()` is true. Code 100 is the album. It reads the serializable "list" into the field `temp` and appends each `InfoImages` path via `get_data()`. In the upload path, a string `s1` is built from `Common.gLoginRsp.userId`, the current millis and the file suffix, and nothing afterwards appears to read it. Then `compressList` is set to the same object as `filePathList`, not a copy, and passed to `AsyncTaskImageCompress`. None of this is wrong, but the literal 10 is a coupling no reader can check, and the names say little.

I'll match the camera result against `GetPhotoUtil.CAMERA_REQUEST`, so the launch site and this handler share one value. I need to confirm that constant equals the code the camera intent is started with; if it doesn't, captures would silently stop being added. I'll rename `temp` to `mAlbumImages` and the loop variable to `image`. I'll drop `s1` after checking nothing later in the method or the callback uses it. I'll also drop the `compressList` alias and pass `filePathList` directly. Because the alias was the same object, the compressor sees exactly the same list. The `strs` array is still needed by the earlier suffix check, so it stays.

`SendOtherDataActivity` has the same camera check, field name and alias, so it gets the same treatment, including the `runnale` typo. The same naming cleanup applies to `MeetingActivity`, `DiscussDetailAdapter` and `ActivityDetailActivity`. A test should pin down that behaviour is unchanged. A camera result with storage present adds the captured path. An album result appends every returned path after the existing ones. Cancelled results leave the list alone. The compressor receives the current selection.